When percent mode is on at 100, the volume button shows the wrong text. It reads from a layout resource ID instead of the "normal" volume string. The popup callback's methods also don't match the names the rest of the menu-listener code uses. Fix the label and line the callbacks up so the popup behaves the same as the other menus.

PercentPopupCallback handles the five-row percent popup. It sets usePercent, stores 20 + which * 20 as the font percent, and updates the volume button. When the stored value is 100, it calls getString on R.layout.abc_popup_menu_header_item_layout. That is a layout ID, not a string, so the label is either wrong or fails to resolve. It should use a real string resource, R.string.volume_normal. PercentChoiceListener has the same mistake in both of its branches, and its default branch should use R.string.volume_default.

The MenuItemListener interface is being settled as onItemSelected(int) plus onDismiss(). Every implementer has to match it, so here onOptionPicked becomes onItemSelected and onClear becomes onDismiss. Apart from the label, the bodies stay the same: dismiss the dialog and return true, or clear the button's selected state. Other implementers, such as ModeChangeCallback, BrowserMenuListener, FolderSelectListener and RestoreDialogListener, need the same renames. A test should check two things: picking row 4 (100) shows the volume_normal text, and any other row shows its "NN%" label.